The screen tests leave two behaviours unchecked. On the lineage screen opened from the shop's egg list, only the route to the encyclopedia is covered. Nothing checks that the back button closes the screen and returns a cancelled result, or that tapping the egg a second time is harmless. After the shipping flow, which ends with money at 2100 and status 0, nothing checks which alarms are still scheduled. A reminder left pointing at the wrong notification service would go unnoticed. The tests should pin down both behaviours so that regressions show up.

Today the shop test taps the egg in the second slot and keeps the resulting request intent. It opens JukeizuActivity through Host.open and checks the egg name, completion count and monster slots. It then presses zukan_button and feeds RESULT_OK back to the shop. The plain back path is never exercised, so a back button that forgets to finish, or that sets the wrong result code, would pass. I want a case that presses R.id.back on the lineage screen and asserts two things: isFinishing is true and the result code is Activity.RESULT_CANCELED. After that I reopen the screen through Host.open so the existing zukan flow keeps running against a live activity and not a finishing one.

I also want a second tap on the egg after the lineage screen is already open. That covers a user tapping twice. The test does not assert anything special about the second tap. It only requires that the lineage assertions that follow still hold. It is worth checking later whether a stronger assertion about started activities makes sense.

For the shipping test, the current checks cover money, status and the shipped-monster row in DB, but not the alarm state. I plan to fetch the AlarmManager from the context and walk Robolectric's ScheduledAlarm list. For each alarm I resolve the saved intent behind its PendingIntent and require that the component class is NotifyServiceLimit. That way any stray alarm aimed at another service fails the test.

One weakness is that the loop passes when no alarms exist at all. If the flow is meant to guarantee a limit alarm, I may later add a non-empty check, but that depends on what the shipping code actually schedules, so I still need to look at it. This change needs new imports for AlarmManager, ScheduledAlarm and NotifyServiceLimit.